Some callers, probably Java code, need to reach this file's string helpers as static calls in the form TextUtils2.name(text, ...). Today the helpers exist only as Kotlin extension functions, so those call sites cannot use them under the expected names. They need static entry points under that object name, each behaving exactly like the extension it mirrors, so that no behaviour is duplicated.

This file defines String extensions such as orDefault, formattedAsDecimalNumber, toIllustrationResourceId, fromBase64, base64String, hashed, unhashed, prettyIban, toEditable, fromJsonArray, balance and currencyCodeToReadableString. Kotlin callers can use them as receivers, but callers written as TextUtils2.orDefault(text, other) have no such object to call. Several of the names those callers expect differ from the extension names: formatDecimal for formattedAsDecimalNumber, toBase64 for base64String, withHashPrefix and withoutHashPrefix for hashed and unhashed, parseJsonList for fromJsonArray, parseBalance for balance, and readableCurrencyName for currencyCodeToReadableString.

I am adding a Kotlin object named TextUtils2 whose members are each one line that delegates to the matching extension, marked @JvmStatic so Java sees real static methods rather than calls through INSTANCE. I am not renaming or moving the extensions, because existing Kotlin callers depend on them and delegating keeps a single implementation. orDefault keeps its nullable receiver as a String? parameter, and the resource-id helpers take Context as the second argument. The file probably already imports Context, Editable and BigDecimal, but I still need to check that. A test should call each static method and confirm its result equals the matching extension, for example for a null orDefault input and a round trip from toBase64 to fromBase64.